In the top-up activities, the private method that wires up views on creation is called onRefresh, and other helpers have similarly misleading names like onReload. Readers take them for refresh or reload handlers. The names should say what the methods actually do, without changing behaviour.

In MyTopUpRecordActivity, the private onRefresh is called once from onCreate. It builds the ViewHolder over rLMain and assigns recordList from prlvListView. Nothing is refreshed there. The name suggests a pull-to-refresh callback, which is confusing on a screen whose list really is pull-to-refresh. The sibling top-up activities use the same name for the same kind of setup, so I rename it to initViews in all of them for consistency. Where a misnamed helper does something specific, I name it after that action: submitBankCard, openPhoneAuthentication, showPhotoPopup and showDeleteDialog.

The order in onCreate has to stay as it is. recordList.loadFirstPage() only works after the view setup has assigned recordList, so the comment that names the method must follow the rename. Comments in the other files that mention onReload also need updating.

These methods are private, so outside callers are unlikely. I still need to check the remaining files for stray references, including any that override an onRefresh from BaseActivity.

Behaviour is unchanged. A test should confirm that the first page still loads on creation.